The string-builder helper that starts a StringBuilder from a few pieces is called `builderOf` in several helper classes, and the name reads poorly next to the rest of the codebase. It should be renamed to `newBuilder` everywhere, so that callers read consistently and behaviour stays exactly the same.

In this reader class, `sendMessage` and `sendDisplayText` build their frame by calling `h0_2.builderOf` with a length prefix and a fixed header ("FF01FE" or "FF0208"). They then append the payload, convert the result through `n_2.E0`, and pass it to `transport.send` with timeouts of 10000 and 30000. The rename is purely nominal. I only switch the call to `h0_2.newBuilder` and leave the arguments, the appended pieces and the timeouts untouched. I could keep `builderOf` as an alias beside the new name, but that would leave two names for one thing. A clean rename across all callers is simpler.

The same helper name also lives on `b_2` and `c_2`, which the printer code uses, and on `h0_2` in the view-model code. Those call sites have to move in the same step or the build breaks. I also still need to look for any remaining `builderOf` callers in the project. The framing bytes are unchanged, so a test should confirm that the strings sent for a known message and display text match what they were before.